In ActivityTimeComparator, compareActivities names its local variables and comment as if it compares durations, but it actually orders activities by start time. This misleads anyone reading or maintaining the sorting logic. The names and comment should describe what is really being compared.

The compareActivities method reads getStartTime().getMillis() from each ActivitySummary. It stores the results in locals called duration1 and duration2. It then compares them with Long.valueOf(...).compareTo(...). The comment likewise says that subtracting two durations could overflow. Nothing about durations is involved, though, since these are start timestamps. The names probably come from a copy of a duration-based comparator, and they suggest the wrong sort key to a reader.

I am only renaming the locals to startTime1 and startTime2 and rewording the comment to say "start times". The Long comparison stays as it is, because it already avoids the overflow the comment warns about, and ordering does not change. No callers are affected because the method signature is untouched. Behavior is identical, so existing tests of the ordering should still pass. A test, if one is missing, should pin down ascending start-time order, including start times far enough apart that subtraction would overflow.